The text styles dialog still reaches app services through the old `PhotoStudioLib` entry point in the `effects` package. Its accessor names no longer describe what they return. Persisted settings and remote flags come from something called the library config, fonts from a share helper, and content packs from a task queue. The rest of the app is moving to a single `StudioLib` entry point. This dialog should use it as well, so the old facade can eventually go away. The dialog must behave exactly as before: remembered tab and template, pack tabs, column layout, and the one-time help overlay.

Right now `TextStylesDialog` imports `effects.PhotoStudioLib` and uses it for several things. It persists the selected tab and template position through `getLibraryConfig()` and reads the saved tab back in `onViewCreated`. The `SHOW_TEXT_STYLES_HELP` flag is read and cleared through the same config. `isLandscape()` picks the default column count. `getShareHelper().getFont(FontManager.defaultLimit)` supplies the typeface for measuring text width. `getTaskQueue()` lists type-8 packs and resolves their names for tabs. Apart from `isLandscape()`, none of those accessor names say what they return, which is why this dialog is moving to the common facade.

The matching accessors on `StudioLib` are as follows. The key/value settings and remote flags map to `getRemoteConfig()`. The font source maps to `getProjectConfig()`. The pack catalogue maps to `getPacksStore()`. `isLandscape()` stays as it is. Other callers are making the same mapping. The sticker chooser switches its pack queries to `getPacksStore()` and its boolean preference to `getRemoteConfig()`. The add-ons tabs fragment does the same for installed checks and native-ad stats. On the Kotlin side, `TextEditorActivity` moves from property syntax like `StudioLib.operations` and `StudioLib.fontCatalog` to `getOperations()` and `getProjectConfig()`. That probably means the facade now exposes static getter methods callable from both languages. I still want to confirm that `StudioLib.getRemoteConfig()` offers `setInt`, `getInt` with a default, `getBoolean` and `setString` with the same signatures the old config had.

I am keeping this a straight swap of the entry point rather than injecting dependencies into the dialog. A `DialogFragment` is recreated by the framework, so constructor injection is awkward. Every neighbouring class also goes through the static facade, and a mixed style would be harder to clean up later. Adding a local wrapper around the old facade would only postpone removing it.

The edge cases are all about preserving behaviour. The tab index is stored with a +1 offset when there are no custom templates, and `onViewCreated` subtracts it again. The key strings `TEXT_EDITOR_TEMPLATE_TAB_POSITION` and `TEXT_EDITOR_TEMPLATE_POSITION` must stay identical. If they change, users lose their remembered position and a -1 default sends them to index 2. The help flag keeps the same key and keeps being written as the string "0" on completion. The column count still starts at 3 in landscape and 1 otherwise. It is recomputed from measured text width whenever `this.text` is non-null, including empty text measured as the sample string. Pack tabs still appear only when `MagicTemplateManager` reports the pack's templates as loaded. The tab title still comes from the pack store's name lookup.

Beyond this file, nothing here should be the last caller of `PhotoStudioLib`. Removing that class has to wait until every file has migrated. The import change also means this file must not keep any other reference to the old facade, or it will not compile.

A test should pin down several behaviours. Selecting a template persists the tab with the offset rule and the template index under the existing keys through the new config, and reopening the dialog restores that tab. With no saved value, the dialog opens on index 2. Completing the help overlay clears `SHOW_TEXT_STYLES_HELP`. Only packs with loaded templates produce tabs, and they carry the names the pack store returns. Orientation and non-null text drive the column count as before.